When someone taps a hub section or category in the publications hub, the app always opens the plain publications list, even if the filter is for books. Book filters should open the filtered catalog instead. Other publication filters should still open the publications list, marked as filtered when a query or categories are set. Hub screens also need an easy way to show a simple titled message with an OK button.

Today SectionsUpdateRunnable's openPublications clears the search and calls navigator.openPublications(fragment.routerFragment, filter, false, false). It ignores the filter's publication type, and it always passes false for both flags, whatever the filter holds. So a book-type NewspaperFilter lands in the generic publications list, not in the catalog. I'll put the decision in PublicationsBaseFragment so every hub fragment and its click handlers share it. When filter.publicationType is Publication.PublicationType.Book, the app calls openFilteredCatalog on the router fragment. Otherwise it works out hasFilter from a non-null query or non-empty categories, then calls openPublications with hasFilter and its negation. This replaces the two hard-coded false values, which probably lost the filtered state. The runnable then calls fragment.openFilter(filter, null). I'm keeping an anchor View parameter for callers that may want one, though nothing reads it yet.

The same base class gets a small showAlertDialog helper built on the platform AlertDialog. It returns early when the fragment has no activity, and it falls back to R.string.btn_ok when no button text is given. I still need to check that getNavigator() exists on AppContainer, since PublicationsFragment switches to it. Tests should check that a Book filter routes to the filtered catalog. They should also check that an empty non-book filter calls openPublications with false/true, and one with a query or categories with true/false.